The app's data binding mapper and the binding classes it creates are written against single-letter names (a base class `c_2`, a component type `e`, methods `a`, `b` and `c`) whose meaning is unclear. They do not read as the data binding library's named API. The mapper also cannot turn a layout tag back into a layout id, or a binding variable id back into its name. I want the mapper and the bindings to use the library's real class and method names and to offer both reverse lookups. The code should then be readable and line up with what the library expects from a mapper.

Today the mapper extends `c_2` and overrides three methods. `a()` returns a one-element list holding an `androidx.databinding.j.b.a` instance. `b(e, View, int)` and `c(e, View[], int)` look up `layoutIdMap` and build a binding. Lookups start at 1 because `SparseIntArray.get` returns 0 for a missing key, and 0 falls through to null. Nobody reading this can tell that `a` collects dependent mappers or that `b` and `c` are the single-view and multi-view binder factories. The bindings share the problem: they call `ViewDataBinding.v`, `D(root)` and `markAllDirty()`, and take `androidx.databinding.e`. Their comments refer to `k()`, `w()` and `F`. These probably do not line up with the library's named API, so I am moving everything onto the named API. The mapper will extend `DataBinderMapper`. `a` becomes `collectDependencies`, which returns the base adapters `DataBinderMapperImpl`. Both factories become `getDataBinder` overloads taking `DataBindingComponent`. Their logic stays as it is: null or empty arrays give null, and only the first view's tag is checked.

A mapper under the named API also has to answer `getLayoutId(String)` and `convertBrIdToString(int)`, so I am adding both. `getLayoutId` is the reverse of the tags the factories check: `layout/activity_settings_0`, `layout/fragment_car_0` and `layout/fragment_pedestrian_0` map to their `R.layout` ids, and any other tag gives 0. I put the string literal on the left of `equals`, so a null tag simply returns 0. `convertBrIdToString` returns `"_all"` for 0, `"viewModel"` for 1 and null otherwise. The bindings have only the one variable. A switch reads more plainly here than a `SparseIntArray`-style table.

The same rename has to reach every binding class. Constructors take `DataBindingComponent` and call `mapBindings`, `setRootTag` and `invalidateAll`. `includedLayouts` becomes `ViewDataBinding.IncludedLayouts`. The lifecycle types become `MutableLiveData` and `MediatorLiveData`. Comments that mention `k()`, `w()` or `F` should name `executeBindings()`, `onFieldChange()` and `updateLiveDataRegistration`. The other binding classes and their base classes still need a look, so that no single-letter names remain. I also need to confirm that the tag strings in `getLayoutId` match exactly the ones `getDataBinder` compares against.

A test should cover these cases. Each of the three tags maps to its layout id, and an unknown or null tag gives 0. `convertBrIdToString` gives `"_all"`, `"viewModel"` and null for 0, 1 and any other id. `collectDependencies` returns exactly one mapper of the base adapters type. `getDataBinder` returns null for an unmapped layout id and for a null or empty view array.